The word card's example section has three faults. When a word and one of its forms both occur in the same text block, or the word occurs there more than once, that block and its translation appear several times. Forms that contain capital letters in the dictionary never find examples, because the text they are matched against is lowercase. For words with an apostrophe, such as "don't", tapping the speaker icon does nothing. Each text block should appear at most once per card, forms should match regardless of case, and the speaker icon should work for every word.

In appendExamples, I build possibleWords from the word and its comma-separated forms, then search the lowercased text for each one as a whole word. The word itself is lowercased with Locale.ENGLISH, but forms go in as written. A form like "Went" can therefore never match lowercase text. Every hit then finds the annotation block whose end lies past the hit position, increments exampleCount and appends that block and its translation. Nothing records which blocks have already been output, so repeated hits in one block, whether from the same form or from different forms, each produce a copy.

I will lowercase each trimmed form the same way as the word. For duplicates, I will keep a HashSet of block indices for the whole call, shared across all forms. When a hit lands in a block whose index is already in the set, the lookup for that hit stops before exampleCount is incremented, so the example count only grows for distinct blocks. Deduplicating by index is better than comparing the appended text: two separate blocks can hold identical text and should both still be shown. Apart from lowercasing, forms still go into the regex as they are, and I am not changing that.

The speaker icon's onclick passes the word inside a single-quoted JavaScript string, so an apostrophe ends the string early and the handler breaks. I will escape single quotes with a backslash in the onclick argument only; the visible heading still shows the word as it is. Tests should check three things: a word and a form that hit the same block produce one example, not two; a capitalised form finds lowercase text; and a word with an apostrophe produces a valid escaped onclick argument.